Universal links that already have a query string or fragment come out malformed. They get a second "?mobile_app=true" stuck on the end, after any "#" fragment. A link that no installed app can open, such as a tel: number on a device without a dialer, crashes the app. The parameter should merge cleanly, and an unopenable link should be ignored.

In CustomWebViewClient, allowed non-profile links are loaded with the request URL plus the literal string "?mobile_app=true". MainActivity builds universal links the same way. A page like news?id=7#top therefore gets a second question mark, and the parameter lands after the fragment. I'll use Uri.buildUpon().appendQueryParameter("mobile_app", "true") in both places. It adds the parameter with "&" when a query already exists and keeps the fragment at the end, which avoids hand-rolled checks for "?" and "#".

Links that are not supported are handed to ContextCompat.startActivity with an ACTION_VIEW intent. If no activity resolves, that throws ActivityNotFoundException. I'll catch it and still return true, so the WebView stays where it is. The client test should check that news?id=7#top becomes news?id=7&mobile_app=true#top. It should also check that, with Robolectric's checkActivities turned on, a tel: link leaves the view at about:blank rather than throwing. MainActivityTest needs the same query-plus-fragment case for the universal-link path.